In LifeServiceFragment, the loop that builds the page-indicator dots names each dot view `m`, which says nothing about what it is. Across the project, vague or misleading local and field names make the code harder to read. Each dot should have a name that describes it, with the indicator behaving exactly as it does now.

For each page, the loop creates a View, gives it point_focured when i is 0 and point_nomal otherwise, applies the shared layout params with 8 px side margins, and adds it to both pointGroup and pointList. The only problem is the single-letter name `m`, which hides that this view is an indicator dot. Renaming it `point` matches the pointGroup and pointList it goes into. This fits the other renames going in at the same time, such as `pragma` becoming `args` and `badge1`/`badge2` becoming named badges.

The name is local to the loop body, so nothing outside the method depends on it. No call order, resource, or margin changes. Nothing needs a new test. A check that the first dot still starts focused and the rest start normal would be enough to confirm the behaviour is unchanged.